The joint applicant screen's presenter, JointApplicantPresenter2, no longer fits the shared onboarding contracts. The step-holder interface is becoming a Kotlin property, `stepInfo`, instead of a `getStepInfo()` getter, and mobile-number normalisation, validation and boolean parsing are being consolidated in the `extensions` package. Callers still using the old forms will not compile. The presenter should read the current step the same way the other onboarding presenters do and use the consolidated helpers. Behaviour must stay the same: the same lookup analytics events fire with the same result keys, prepopulated names load as before, and joint-type submission works unchanged.

This presenter asks its view for the current step in several places. It does so when it submits joint applicant details through `setJointType`, when it builds the analytics lookup results for each error branch, when it loads prepopulated names through `getTexts2`, and when it fires the "existing_customer_look_up" event on attach. Every one of those calls goes through `getStepInfo()`. It also imports `normalizeMobileNumber`, `parseBooleanOrDefault` and `validateMobileNumber` from `app.util`.

The step-holder interface is changing from `fun getStepInfo(): Step2` to `val stepInfo: Step2`. Kotlin lets a Java-style getter and a property share a JVM name, but Kotlin call sites must use the property syntax. So every `getStepInfo()` here stops compiling once the interface changes. The sibling presenters, such as the overseas tax one, are moving to `view.stepInfo` for the same reason. The utility functions are moving into `extensions`, which other presenters are also switching their `isTrueString` and mobile helper imports to. I am assuming `parseBooleanOrDefault` lands there as well; I need to confirm it exists in `extensions` before relying on it.

The fix is a straight rename at each call site plus the import swap. I could keep a deprecated `getStepInfo()` shim on the interface, but that would leave two ways to read the step and invite drift. Having every implementer override a single property is cleaner.

One place needs care. Inside the error handling, `it` refers to the view captured earlier, but nested `updateState { it.copy(...) }` lambdas shadow `it` with the state. The lookup calls sit outside those lambdas, so `it.stepInfo` still resolves to the view. I must keep that scoping exactly as it is and not move the analytics call inside the `updateState` block. `getStepState()` is a separate method on the view and stays a function call. Because `stepInfo` on fragments is a computed getter reading the arguments bundle, it is evaluated on each access just as the old method was, so there is no caching difference. The result keys passed to `getLookupResult` do not change.

Other files have to move in step. The `StepHolder` interface changes, and the `OnboardingView` doc comment should be updated to say `stepInfo`. Each fragment implementation, such as the country selection sheet and the base NTB fragment, needs `override val stepInfo` instead of the overridden function. Any remaining `app.util` imports of the moved helpers elsewhere also need updating. I will search the project for `getStepInfo(` to catch stragglers.

For tests, the presenter tests should stub `stepInfo` on the mocked view, for example `whenever(view.stepInfo)`. They should assert that `getLookupResult` receives that step with "existing_customer_look_up" on attach. The error paths should each be checked against their keys: "existing_customer_not_found", "joint_customer_already_has_ntb_app", "ineligible_as_joint_applicant" and "invalid_as_joint_applicant". The tests should also verify that `setJointType` and `getTexts2` receive the same step object.